The loading dialog in the base activity is not reliably dismissed. If a second dialog is shown before the first one's dismiss or cancel callback runs, the late callback wipes out the reference to the newer dialog, which then can no longer be closed. A dialog still open when the activity is destroyed is also left behind. The loading dialog should always be closable and should never outlive its activity.

Right now the method that shows the progress dialog creates a new ProgressDialog in pDialog and attaches dismiss and cancel listeners that set pDialog to null unconditionally. Those callbacks run after the dismiss itself. So if code dismisses one dialog and quickly shows another, the old dialog's listener fires late and nulls out the field that now holds the new dialog. After that, dialogDismiss does nothing, and the new spinner stays up with no reference left to close it. The fix is for each listener to compare pDialog with the dialog it receives and clear the field only when they match. I prefer that over dropping the listeners, because they are still what keeps dialogDismiss harmless after the user cancels. The fragment base class has the same listeners, so it needs the same guard.

Separately, onDestroy never closes a dialog that is still showing. I call dialogDismiss there as well. A test should show dialog A, dismiss it, show dialog B before A's callback runs, then let A's callback fire, and check that dialogDismiss still closes B. A second test should destroy the activity with the spinner up and check that the dialog is gone.